Logging in should earn the user a tile that pops up over the main screen until they close it. Today nothing appears, and the shell test actually asserts that the "去看看" prompt is absent after login. The wanted outcome is that the pop-up shows after a successful login and dismisses when "关闭" is tapped.

Right now the shell test logs in from the messages tab. It lands on MAIN showing "我的消息" and the maintenance notice. It then checks with assertFalse that no dialog contains "去看看" and goes straight to tapping iv_publish. Once login shows the earned tile, that dialog sits over the main screen. Any tap underneath it would probably be blocked, so every flow that continues after login has to close it first.

In this test I replace the negative check with assertShows(s, "去看看"), which pins down that the tile appears right after login. I then prefix the next step with "tap text 关闭" before "tap id iv_publish", and still expect PublishMainActivity. That also confirms closing works and gives back the screen beneath. The assertFalse import is then unused, so it goes. The login test's WeChat binding flow needs the same "关闭" tap before it goes to 设置. Other tests that log in probably need checking for the same blocking.